The message-maker dialog still opens the gallery through the old generic media picker in `common.app.base`, calling it with an unexplained boolean argument. Both media buttons in the dialog should go through the app's media picker, which lets the user pick from all media types. The call should say plainly what it does and match the rest of the app, without changing the single-item selection or how results come back.

Today the dialog imports `MediaPicker` from `common.app.base`. Branches 6 and 8 of the button handler both call `MediaPicker.pick(dialog, 1, true, 50001)`. That bare `true` is hard to read, and the picker lives in a shared base package rather than with the app's media code. `onActivityResult` checks for request code 50001 and `RESULT_OK`. It uses only the first returned URI, and only when the permission check passes and a callback is set.

I'll import `MediaPicker` from `app.media` and call `pickAllMedia(dialog, 1, 50001)` in both branches. The method name now states the intent the boolean used to encode. The max count of 1 and request code 50001 stay as they are, so the result handling in `onActivityResult` does not need to change. I'll update the comment there to name the new method.

Two things still need a look. I haven't confirmed that `pickAllMedia` really launches with 50001 through the fragment, so that `onActivityResult` receives it. I also need to check whether other callers still depend on the old `common.app.base.MediaPicker`. A test should confirm that either button launches the picker limited to one item, and that a successful result with 50001 delivers the first URI to the callback.